The remote declared-document-reference service offers a lookup by recorder named after a "recorder person", but a declared document reference records a recorder user. Callers should instead find references with getDeclaredDocumentReferenceByRecorderUserId, so the operation's name matches the data it searches.

Today the service interface declares getDeclaredDocumentReferenceByRecorderPersonId, which takes an Integer. The entity's association is getRecorderUser(), so the operation name describes something the entity does not have. The DAO implementation code I'm working with reads that association and copies its id into the value object's recorderPersonId field. I'll rename the operation to getDeclaredDocumentReferenceByRecorderUserId so it follows the association it queries. I'm leaving the parameter name recorderPersonId and the value object's recorderPersonId field as they are. That limits the rename to the service operation and keeps existing VO consumers working.

Because this is an interface rename, the implementing side has to follow. That probably means the generated base class and the impl's handle method, plus any remoting descriptors and client stubs that call the old name; I still need to check each of those. The old name should stop existing, not linger as an alias. A test should cover the renamed call. Given a user id, it should return exactly the references whose recorder user has that id. It should return an empty array for an unknown id. It should exclude references that have no recorder user.